Short counts like "999", "1.2k" and "15M" are formatted by two separate pieces of code, one in CountFormatter and one in the video list adapter. They can drift apart and show the same number differently on different screens. One implementation should serve both, with callers unchanged.

CountFormatter.format returns values under 1000 as they are. Above that, it multiplies a divisor by 1000 while value / divisor stays at 1000 or more, stopping at the last suffix in its table. It then computes tenths by integer division. It shows one decimal only when tenths is under 100 and not a whole unit, so 1000 gives "1k" and 1250 gives "1.2k". Results are truncated, not rounded. Negative values fall into the under-1000 branch unchanged. VideoAdapter.formatCount already formats the same counts for the list. I will make format a thin wrapper around it rather than move the logic the other way, because that keeps format's public signature and its existing callers untouched.

Before delegating, I still need to confirm that formatCount treats the edge cases the same way: 999, 1000, 9999, 10000, values at the upper suffixes, and negatives. Otherwise the status-bar screens change output without anyone noticing. A test should pin those exact strings through CountFormatter.format. The SUFFIXES table then goes away.